The allay has no entry in the mod's entity registry, so it cannot be spawned or rendered through the normal path. Tests build a throwaway entity type by hand instead. Register the allay like the other mobs, with its attributes, so that it behaves as a real registered mob and tests exercise that path.

Right now the allay renderer test in EntityRenderersTest builds its own AllayRenderer from a fresh EntityRendererProvider.Context. It also creates the entity through an ad-hoc EntityType.Builder with MobCategory.CREATURE and the id "allay". That type is never in the registry, so the test proves nothing about how the game actually spawns and draws an allay. Once MFEntity gains an ALLAY registry object and MoreFeaturesMod puts AllayEntity.setCustomAttributes() into the attribute event, the test can use the registered type. I'll switch it to the same renderer(...) and make(...) helpers the other renderer tests use, and drop the now-unused MobCategory import.

The renderer helper probably looks up whatever renderer is bound to the type, which is why I cast to AllayRenderer. That binding probably needs a look on the client side so the cast holds. The assertions stay the same: the allay.png texture and a block light of 15. The jukebox/flying tests move to a new joined-mobs test class that also uses MFEntity.ALLAY and checks 2.0 health. That check pins down that the attributes are really applied.